Several data-binding implementation classes compare variable ids in setVariable against bare integers (75, 36, 64) and pass the same literals to notifyPropertyChanged. These ids must match the generated BR constants for showEditManage, onClickEvent and isEditable. When the BR numbering changes, for example because a variable is added elsewhere, these classes silently stop accepting their variables or notify the wrong property. The classes should follow BR automatically, so that renumbering cannot break them.

Right now ActivityMyFavoriteGoodsListBindingImpl's setVariable checks 75, 36 and 64 to route values to setShowEditManage, setOnClickEvent and setIsEditable. Each of those setters calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the names, so if the BR ids drift two things go wrong. setVariable returns false for the real id, or sends a value to the wrong setter, where the cast throws ClassCastException if the types differ. Observers also get notified under an unrelated property. The fix is to refer to com.brarora.yunnanji.BR.showEditManage, BR.onClickEvent and BR.isEditable by name, both in the comparisons and in the notify calls. The two sides then agree by construction. I am not keeping the literals with a comment beside them. Comments like "36 must match the id checked in setVariable" in some of the sibling classes show how fragile that is.

The same pattern appears in the likes, comment, collection, prefecture selector, get-success, flower post detail and add-to-cart dialog bindings, so they all need the same substitution. Other binding classes probably do as well and still need a look. The dirty-flag bits and the casts stay as they are. A test should call setVariable with each BR constant and check that it returns true and that the matching setter runs. It should pass an unknown id and expect false. It should also register a property-changed callback and assert that the id it receives equals the BR constant for the setter called.